The recent-calls screen has three problems. Text with an escaped character code that has no entry in the token table breaks the conversion instead of producing readable text. Ad, app and Facebook links that already start with a scheme get "http:" added in front of them anyway, which makes them invalid. When the activity is destroyed, its phone-state listener and broadcast receivers stay registered, so callbacks can reach a dead activity and the system reports leaked receivers. All three should behave correctly.

The unescape helper loops over the pattern matches and passes the result of tokens.get(matcher.group(1)) straight to appendReplacement. If a code has no token, that value is null and appendReplacement throws. So one unknown code fails the whole string. When the lookup misses, I'll keep the captured group itself. I'll pass it through Matcher.quoteReplacement, because appendReplacement treats "$" and "\" as special. I'll update the javadoc to say untokenized characters are kept. A test should feed a string with one known code and one unknown code, and check that the known one is replaced and the unknown group survives as text.

The URL check is `!contains("http") || !contains("https")`. Any URL containing "https" also contains "http". So for "http" links the second half is true and the whole condition is true, which prepends "http:" to a link that already has a scheme. Only strings containing "https" skip the prefix. Changing `||` to `&&` prefixes only when neither scheme is present. This matches what the check was clearly meant to do, and it is the smallest fix for adURL, appURL and fbURL alike. A test should check that an "http" URL and an "https" URL come out unchanged, and that a scheme-less "//host" gains "http:".

In onDestroy, only the databases are closed. I'll stop the TelephonyManager listener with LISTEN_NONE and unregister RecentCallService. closeReceiver and adReceiver unregister themselves when they fire, so unregistering them again would throw IllegalArgumentException. I'll wrap each of those two in a try/catch rather than adding flags to track whether they already fired. This assumes RecentCallService is always registered before destroy; that still needs a look at where it gets registered.